The tab fragment tests, for the message, discovery, mine and shopping-cart tabs, each spell out the same setup by hand. They write the uid and realname flag into shared preferences, click a child of the CTabView, and search the support fragment manager for the fragment's WebView. Then they cast the "android" JavaScript interface out of the shadow. This copy-paste is noisy and makes each test harder to read. Every test should get the same logged-in, tab-opened, bridge-in-hand state from a few clear calls.

Right now MessageFragmentTest.openTab takes the application context from RuntimeEnvironment and calls Utils.saveStrToSp for "uid" and Utils.saveBooleanToSp for "isrealname". It then builds MainActivity and performs a click on child 2 of the CTabView found by R.id.tab. Next it walks getSupportFragmentManager().getFragments() looking for a MessageFragment, takes R.id.webView from its view, and casts shadowOf(web).getJavascriptInterface("android") to the interface type. The discovery, mine and shop-car tests repeat this almost line for line, changing the tab index and the fragment class. I'll add shared helpers to the Support test class, which already has backend(). Support.login(uid, realname) writes the prefs. Support.clickTab(main, index, fragmentClass) clicks the tab and returns the WebView. A generic Support.bridge(web) returns the typed "android" interface, so each call site either gets the type from the return it assigns to or passes an explicit type argument.

Order matters here. In this test login has to stay before Support.backend() and activity setup, because the message page probably reads the uid when it loads. The shop-car test logs in after setupActivity but before the click, and that order needs to stay. clickTab should fail loudly if no fragment of that class is found, instead of returning null and causing a later NPE. The unused imports (Context, Fragment, CTabView, RuntimeEnvironment) go away. The existing assertions should still pass unchanged, and they pin down that the helpers reproduce the old setup.